The row callback interfaces that track lists hand to their rows (download marks, list order, the playing track) are imported from several different packages across the views and fragments. That makes the code confusing and easy to break. The playlist row should also read the playing position and play state through clearer, less ambiguous accessor names.

Right now the playlist row imports DownloadedTrack and OrderItem from util.item. Other classes pull the same names from utils.item or util.track, so the contracts are scattered. I am moving them all into one callback package and repointing every import, not keeping per-feature copies. That includes the adapter, the album and subject fragments, and the search and subject item views. The search, track and subject views also switch from getId() to getPlayingId() when they compare against a track's id.

In updatePlayingState, the row asks its playingItem for getPosition() and isPlaying(). I am renaming those calls to getPlayingIndex() and isPlayModeOn(). The PlayingItem interface still exposes isPlaying() and has no index, so the type behind playingItem here is probably a different interface, and I still need to look at it and update its implementers. The null guard and the equality with position stay as they are. A test should check that only the row at the playing index shows the animation, that the animation starts only when the mode flag is true, and that the row behaves correctly when playingItem is null.